The call record fragment compares a scroll state and permission results against bare numbers (0 and -1), and one of these needs a comment just to explain it. This makes the checks hard to read and easy to get wrong. Both checks should read clearly, with unchanged behavior.

In Callrecord, the scroll listener's onScrollStateChanged tests scrollState == 0 to decide when the list has come to rest before checking whether the last row is visible and loading the next page. hasAllPermissionsGranted loops over grantResults and returns false on -1, with a comment saying -1 means PERMISSION_DENIED. Both magic numbers stand for framework constants: OnScrollListener.SCROLL_STATE_IDLE is 0 and PackageManager.PERMISSION_DENIED is -1. Using the named constants keeps the values the same and makes the comment unnecessary, so I drop it.

I am not switching the permission check to "!= PERMISSION_GRANTED". That would change the meaning if any other value ever came back, and I want this to be purely a readability change. I need to check the imports: OnScrollListener and PackageManager may need importing, and OnScrollListener is probably reachable as AbsListView.OnScrollListener. Nothing observable should change. Auto-loading should still fire only when the list is idle, and a denied result should still return false.